In Engine, the second parameter of signInUser2 is named socialChannle. The name is misspelled, and it also does not say what the integer carries on to the account engine's signInUser. Give it a clear, accurately spelled name so callers and maintainers can read the sign-in call without guessing.

Today signInUser2 takes a BaseBean and an int called socialChannle. It logs entry when debugLog is set, sets processEventFlag back to true, and passes both arguments unchanged to getAccountEngine().signInUser. The misspelling is the obvious problem, but fixing only the spelling to socialChannel would still suggest the value names a social login channel. I would rather use a name that matches what the value probably is on the account engine side, so I am calling it state. I should still check the signInUser signature and its callers to confirm that the value really is a state-like code and not a channel.

This is a rename of a local parameter only. The method's signature type, the order of its arguments, and its behaviour stay the same, so callers do not have to change. The parameter is used in just this one place, the forwarding call. No new test is needed. A compile, plus any existing sign-in path test, is enough to show that the value still reaches signInUser unchanged.